The settings click handler still writes the two red-dot flags through the old boolean-preference setter, while the shared utility's naming is being consolidated. The handler should use the consolidated helper and keep clearing both flags before settings opens, so the build stays consistent.

Today `onClick` calls `CommonUtil2.setBooleanPreference` twice before it opens `SettingActivity`. The first call clears "IsShowedRedDotSlideMenu" plus `BaseActivity.suffix`, and the second clears "IsShowedRedDotMain" plus the same suffix. The shared utility is being tidied in related files, where calls such as `hasPermission` and `needsPayment` move to `hasMenuField` and `isServiceAvailable`. The boolean setter is becoming `putPrefBoolean`, so this call site has to follow. I am keeping the change to a straight rename. The keys, the suffix, the `false` value, and the order of the preference writes before `startActivity` all stay exactly as they are. Changing any of them would silently break whatever reads these flags.

Other callers of the old setter probably exist and need the same update. I should also check that the readers of these keys still append `BaseActivity.suffix`. A Robolectric test can pin the behaviour: run the click, then read both suffixed keys back and confirm each is false.